The tree scenes in the config preview repeat the same layout and timing numbers as raw literals. These include the diorama width, the stump height below the scene top, the tool anchor offsets, the key row height and the mining duration. RoundScene uses literals such as 198, 110, 99/71, 114 and 600 in several places, and its sibling scenes do the same. If any of these values is tuned, every scene has to be found and edited by hand, and the scenes can silently drift apart. Each scene should take these values from one shared definition, so the scenes stay aligned and look exactly as they do today.

RoundScene builds its timing and layout from bare numbers. length() adds 600 for the mining phase. render() centres the backdrop with (w - 198) / 2 and puts the floor at y + 110. It computes broke as start + 600 and scales the crack stage by dividing by 600. It anchors the held tool at 99 and 71 times K(). It places the sneak, use and attack-side keys at y + 114. Its tau already divides by MS, so that part is fine. The abstract TreeScene already has MINE for mine() and chopAndFall(), and Diorama already has W, which some scenes use for the backdrop. So the values half-exist as names and half as literals. That is how drift would start: the helper mine() uses MINE, while RoundScene hardcodes 600 for the same phase.

My plan is to route every one of these through one shared name each, across all the tree scenes at once. I'll use MINE for the 600 ms mining window and MS for the tick length in milliseconds. STUMP_Y replaces the 110 floor offset and Diorama.W replaces 198. Diorama.AX and Diorama.AY replace 99 and 71. KEY_Y replaces the 114 key row. K() becomes Grove.K instead of a literal 0.34f. The tool anchor belongs with the diorama art, so it goes on Diorama. The floor and key row are scene layout, so they go where the scenes can read them unqualified. I could add local constants in RoundScene, but that would just create another copy. The point is one source for all scenes, so ChopScene, FallScene, KnockScene and TreeScene.cx()/mine() switch in the same pass. In KnockScene the zombie death threshold of 20 becomes HEALTH for the same reason. I won't touch KnockScene's broke = 950f or the 270 curtain divisor, since they aren't shared.

The values must not change. MINE has to be 600, STUMP_Y 110, Diorama.W 198, AX 99, AY 71 and KEY_Y 114, and Grove.K has to equal 0.34. MS probably needs to be 50, because the other scenes divide by 50 today. All of these need checking where they are declared. Types need care too. The crack expressions divide (t - start) by MINE before multiplying by 10. If MINE were an int, the float operand keeps the division in floating point, so truncation behaviour is unchanged. The backdrop x also uses (w - Diorama.W) / 2. If that ends up as integer division where it was before, it stays integer. In cx() I keep the / 2f.

The renamed logItem parameter (vz becoming vy) should be harmless, but I'll confirm its callers pass values in the same order.

For tests, nothing should look or time differently. A render comparison of each scene before and after would pin it down, or at least a check on period and length(). I'd assert that RoundScene.length() still adds 600 ms for mining, that the floor sits 110 px below y, and that the crack stage reaches 9 just before broke.